The method each fragment uses to fill its views from loaded data is called clearChat, which describes nothing it does. It builds the adapter, list or pager from fetched or cached items. Readers keep assuming it wipes something. Rename it everywhere to say what it does, with behaviour left exactly as it is.

In ListFragment, clearChat reads the cached items from AppState.Session.getCachedItems for the current module, level and parent, and fills the views when the list is not empty. The handler calls it for message 1, and again for message 2 inside a try/catch. Nothing in it clears anything. The same method name shows up in MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, PagerFragment, ActionCardFragment and CyclePagerFragment. In those it builds grids, pagers, adapters and action buttons. The name looks copied from one fragment to the next and is now misleading. I want a single descriptive name, populateViews, used the same way in every fragment.

This is a pure rename. Each declaration, every call site and every comment that mentions the old name has to change together. That includes the comment above the fetch in ListFragment and the one in CyclePagerFragment's onPageSelected. Any missed reference would break the build, so compiling is the main check. The handler paths, including which ones catch exceptions, stay as they are. Existing behaviour tests should pass unchanged. A quick search for any remaining clearChat should come back empty.